The member centre page does not reliably show its content in a usable way: the title bar and the page body need to sit correctly, with the bar a standard 48dp tall and the member content laid out directly beneath it, visible in the window. We want this guarded by a test so the layout stays usable.

The member centre is built on a title-bar container: the bar with id header_bar is one child and the page content is the next child of the same parent, probably inside TitleLayout. Existing tests on this page only check that the member icons launch the right activities. Those tests pass even if the bar is the wrong height or the body is squeezed to nothing, so a broken measure or layout of the title container would go unnoticed. Whatever fixes the layout itself still needs a look. The neighbouring Exchange test checks that its grids really get a height, which suggests the same kind of problem.

I will add a Robolectric test that logs in a member, sets up Activity_MemberCenter, and checks real geometry rather than just that views exist. The bar's height must equal 48 times the display density, rounded. The second child of the bar's parent must start exactly at the bar's bottom, so nothing overlaps and there is no gap. The content must also be taller than the bar, which rules out a collapsed or zero-height body. Going through the bar's parent instead of a content id keeps the test tied to the container's structure, not to one page's views.